Code across the app reaches the application context through several static helpers on MyApplication: getString, getAppContext and currentContext. This inconsistency is confusing. Callers, starting with the recognition flow's error message and its ads check, should all use a single context access point.

In dalriDexFlow, two places reach the application through static helpers on MyApplication. When imagePath is null, the error text comes from MyApplication.getString, and the result is emitted as RecognitionErrorState. Before the first upload, the isAdsDisabled check calls MyApplication.getAppContext(). Sibling code does the same thing with other names, such as currentContext() in the database check. MyApplication is being consolidated onto an appContext property, so these helpers probably go away, and every call site has to move over or it stops compiling.

I'll call MyApplication.appContext.getString for the resource lookup and pass MyApplication.appContext into PreferencesHelper.isAdsDisabled. I'm not keeping thin wrappers around, because that would leave several parallel APIs. Behaviour should not change: the same string resource is resolved, and the 1500 ms delay still runs only when ads are not disabled. A test should check that a null imagePath still emits RecognitionErrorState with that localized message, and that the delay is skipped when ads are disabled.